In the CIE Lab and CIE LCh colour-difference checks, a measured sample is judged pass or fail against the wrong tolerance values. Each channel (L, a, b, C, H) has a configured tolerance, but the verdict and the message shown for a deviation are not driven by it. A sample outside the tolerance can be reported as passing, or one inside it as failing. The check should use one tolerance per channel. A deviation above it fails with the "too high" result, one below its negative fails with the "too low" result, and anything else passes.

The comparison logic in CommonUtils runs the same block once per channel. In the CieLab case that is L, a, b, C and H. In the CieLch case it is L, C and H. Each block starts with a passing BooleanWrapper and the `_xx_01_01` result text. It then checks whether the signed distance (`_distanceOne`, `_distanceTwo`, `_distanceThree`, `_distanceC`, `_distanceH`) is greater than `_xx_02`. If it is, the block switches to `_xx_02_02` and fails. Otherwise it checks whether the absolute distance is greater than `_xx_03`, and if so switches to `_xx_03_03` and fails.

The cause is that the two branches compare against two different config values. The result texts appear to be numbered per case: `_01_01` for within tolerance, `_02_02` for the positive side, `_03_03` for the negative side. That suggests `_xx_01` is the tolerance the user actually means, and the thresholds were wrongly paired with the result numbering. I still need to look at how `_xx_02` and `_xx_03` get populated in ConfigTolerance. Whatever they hold, today the verdict depends on values that probably aren't the tolerance being configured.

The fix is to compare both branches against `_xx_01` for the matching channel. The first branch catches distance > tol, which is the positive overshoot. The else-if on Math.abs(distance) > tol can only be reached when distance ≤ tol, so it effectively catches distance < −tol. That gives the sign-based split between the `_02_02` and `_03_03` messages from a single tolerance. Another option is to keep `_02` as an upper bound and `_03` as a signed lower bound. But that assumes those fields are meant as separate asymmetric limits, and the result naming doesn't support that. Using one symmetric tolerance per channel matches what the task asks for and keeps the existing branch structure and result strings unchanged.

Edge cases follow from the strict comparisons. A distance exactly equal to +tol or −tol still passes, because both checks use `>`. A tolerance of zero makes any nonzero deviation fail, with the side chosen by the sign. The order of the branches matters: the positive check has to come first, or a large positive deviation would get the negative-side message through the abs check. In both cases the `bColorResult.add(aBoolean)` bookkeeping per channel stays as it is, so the number of entries added does not change.

The CieLab and CieLch blocks need the identical substitution for every channel they cover, so a channel can't be left on the old thresholds. I should also check the other colour-space cases in the same switch to see whether they have the same mismatched pairing. Callers that read `bColorResult` and the result text should not need changes, because the shape of the output is the same. The UI work elsewhere, such as wheel selectors in ColorDetailFragment, visibility resets in SearchFragment, and event filtering in HomeFragment, is independent of this logic.

A test should set each channel's `_01` tolerance to a known value and then feed distances just above +tol, just below −tol, exactly ±tol, and zero. It should assert the pass/fail flag and which of `_01_01`, `_02_02` or `_03_03` is selected, for both CieLab and CieLch. It should also assert that changing `_02` or `_03` no longer affects the verdict.